The BMI screen looks up its child views by bare integer resource IDs, such as 2131361944 and 2131362147. Those numbers are generated at build time, so any change to the resources can shift them. When that happens, the lookups silently point at the wrong views or at none, and the screen fails with a missing-view error. I want the BMI screen to find its views by their named resource IDs, so that it keeps working across resource changes. Its behaviour should otherwise stay the same, and it should match the other setup and dialog fragments being moved the same way.

Right now `BMIFragment` binds its layout by hand with a chain of nested `ViewBindings.findChildViewById` calls. Each call takes a hard-coded integer. Before each lookup it sets `missingId` to that same number, so a null result can report which view was absent. Two of the lookups, for 2131362934 and 2131363032, are only existence checks and keep no reference. The root view is then cast to `LinearLayout`. Because the IDs are literals, the code depends on the exact numbering the resource compiler produced once. Adding, removing or reordering a resource can renumber things, and this code would not notice until runtime.

The fix is to use the named constants from the app's `R` class for every lookup: `R.id.bmiView`, `R.id.txt_bmi`, `R.id.cm`, `R.id.feet`, `R.id.inch`, `R.id.kg`, `R.id.pound`, `R.id.txt_bmi_description`, `R.id.label_height`, `R.id.txt_weight`, `R.id.iv_female`, `R.id.iv_male` and `R.id.value_weight`. I could instead switch to the generated binding class's `inflate`/`bind` helpers and drop the manual chain. That would change how the binding object is built, though, and the sibling fragments (onboarding, gender, reminder, chooser, profile) are being converted with the same narrow edit. Keeping the nested structure and swapping only the ID arguments keeps the behaviour identical and the review small.

Some local variable names don't match the IDs they fetch, and I need to map each number to its name carefully. `heightText` reads `R.id.iv_female`, `weightText` reads `R.id.iv_male`, `actionText` reads `R.id.value_weight`, `maleText` reads `R.id.kg`, and `femaleText` reads `R.id.pound`. The naming is unclear, but what matters is that each constant resolves to the same view the literal did. I'm keeping the variable names as they are. The `missingId` assignments stay as literal numbers. They only describe the failing view correctly while the generated values still equal those literals. Whether to derive them from the same constants still needs a look.

I also need `com.talnotec.karate.workout.R` to be visible in this file. The other fragments gain that import explicitly, so this one probably needs it too unless it already lives in that package. The `(TextView)` casts and the `LinearLayout` root cast stay. If a named ID resolves to a view of another type, the cast will fail loudly, which is the same behaviour as before.

A test should inflate the BMI layout, run the fragment's view creation, and assert that the binding is built with every view non-null and the root is a `LinearLayout`. A second case should remove one required view, for example the `txt_weight` existence check. It should confirm the missing-view exception is thrown rather than a wrong view being bound.